The domain flow row still reads the apps set as `appPackages` on `RulesEditorState`, but the editor state now calls that set `androidPackages`. The row has to follow the rename so it keeps drawing one chip per selected package and still builds.

Today `DomainFlowRowContent` iterates `rulesEditorState.appPackages` and emits one chip per package name, in the collection's iteration order, with each chip holding a mode 0 `DomainListContent`. The editor state's package set is being renamed to `androidPackages`, and its text-mode flag is becoming `appsTextMode`. The apps card badge in `AppPickerCardContent` is switching to count `androidPackages`, so this row has to read the same collection. Otherwise it fails to build, or it could drift from the badge count.

I'm not adding any alias or adapter on the state. The fix is just to point the iterator at `androidPackages` and update the class doc so it names the field correctly. The chip rendering, the order and the composer group keys stay as they are. A test should check that the number of chips equals `androidPackages.size()` and that the chips keep the collection's order, which keeps the row in agreement with the badge.